When the canvas is hidden in the middle of a running minigame, the game clock should stop so that no play time passes while the player is away. When the canvas is shown again, the clock should carry on by itself and the game should still be in play, with no extra step before it continues. A lifecycle test should lock this in.

Today `GameConfig.pause()` runs when the canvas is hidden. It stops the sounds, and only when `phase == 109` and the canvas is not already paused does it call `clock.pause()` and `canvas.setPaused(true)`, so play then waits for "Continue". Nothing on the show side restarts the clock. I want the canvas to own the clock: `hideNotify` pauses it and `showNotify` resumes it. `GameConfig.pause()` then only stops sounds, and its comment should say the canvas handles the clock. Keeping the clock logic in `GameConfig` would split pause and resume across two places. One case still needs a look: a clock the user paused on purpose. The canvas should probably resume only a clock it paused itself.

The test covers the whole path. It goes from the main menu to Arcade (9), waits for mode 780, then picks Escape girl (2) and waits for mode 750. It waits for phase 103 with the portal thread idle, presses FIRE and waits for phase 109. After `hideNotify` the clock must not be running, and `getElapsedMillis` must stay the same across a 500 ms sleep. After `showNotify` the clock must be running, elapsed time must grow within 5 s, and the phase must still be 109.